The insurance report screen no longer builds against the rest of the app. The user helper now exposes the access token as a non-null property instead of a getter. The Retrofit service expects header and parameter maps of non-null strings. The click-router and dialog-listener classes that call back into this activity's companion helpers can no longer reach them, and they reject the named constructor arguments the activity passes. The screen should compile and behave as before: same date pickers, filter sheet, reset, detail sheet and report request. Other screens sharing these helpers are being brought in line at the same time.

Right now the activity keeps its UI callbacks as plain functions in a companion object: onDateFieldClick, openFilterDialog, closeActivity, dismissViewMoreDialog, applyFilter, onDateFieldTap, dismissFilterDialog, resetFilters and setDateOnView. It wires its views to InsuranceReportClickRouter, DialogOptionClickListener and ReportDialogClickListener, passing each one an instance, dialog or text views plus a numeric viewType. loadList builds a HashMap<String, String?> for params and another for headers, puts user.getUSER_ACCESS_TOKEN() under "Authorization", and calls RetrofitInstance.service.serviceWiseReport.

Each of these points breaks against how the shared code looks now. The listener classes probably dispatch on viewType by calling the activity's companion helpers by class name. If those classes are Java, they can only do that when the helpers are real static methods. Without @JvmStatic they would have to go through Companion, so I mark every helper @JvmStatic instead of rewriting each router. This keeps the call sites the routers already use and leaves the Kotlin callers unchanged. The named arguments (instance =, viewType =, dialog =, txtFromDate = and so on) fail for the same likely reason, since Kotlin allows named arguments only for Kotlin declarations. I pass them by position and have to match each constructor's parameter order exactly. For ReportDialogClickListener the order is txtFromDate, this, txtToDate, dialog, 7, the same order the named form listed.

The user helper now exposes USER_ACCESS_TOKEN as a property. The other screens in this batch show the same fix, RechargeWalletLedgerActivity, both DMT activities and CashWithdrawalFragment, all moving from getUSER_ACCESS_TOKEN() or uSER_ACCESS_TOKEN to user.USER_ACCESS_TOKEN. RechargeWalletLedgerActivity and both DMT activities also move their maps to HashMap<String, String>. That points to the service now declaring non-null maps, so a HashMap<String, String?> would be a type mismatch. I make both params and headers HashMap<String, String>. The params values are fine: fromdate and todate are only put when the text is non-empty, and the values come from strings. The token has to come back as a non-null String for the assignment to compile, and I expect the property is declared that way. I still need to check what it returns when no user is logged in.

Behaviour should not move at all. Every viewType number stays the same: 2 for navigation, 3 for filter, 4 for reset, 0 and 1 for the date fields, 7 for apply, 14 and 15 for the dialog close buttons. So the routers keep taking the same branches. The adapter-list comment in initView still holds, because I leave the list handling alone. The early return in loadList when there is no connection also stays where it is, before the loader shows.

Other places still need a look. Any other caller of these companion helpers, and the listener classes themselves, have to agree on names and parameter order. Any remaining getUSER_ACCESS_TOKEN() calls across the project will fail the same way, and the files not in front of me probably need the same edit. I should confirm whether serviceWiseReport is reached through service or getService(), since both styles appear in the sibling screens.

A test should check that each button reaches the right action: filter opens the bottom sheet, reset clears both dates and reloads from page 0, apply passes the two date views, and close dismisses the sheet. A mocked service should check that the request carries the Authorization header with the stored token, and carries fromdate or todate only when those fields are non-empty.